The sword-blocking key handler and the sword-display check both read the entity's main-hand item through a pattern variable named `_entGetArmor`. The name suggests armor, so anyone reading these conditions has to stop and confirm that no armor slot is involved. I want the variable to say what it is, a living entity, in both places. Behaviour must not change: the same items should set the blocking flag, and the display check should give the same answer as today.

In `SwordBlockingOnKeyPressedProcedure`, the condition compares the main-hand item's `Item` against six vanilla swords: wooden, stone, iron, golden, diamond and netherite. It repeats the same ternary six times. If the entity is a `LivingEntity`, the ternary calls `getMainHandItem()`; otherwise it falls back to `ItemStack.EMPTY`. A match sets `blocking` on the player variables. Each ternary binds its pattern variable as `_entGetArmor`, although it only reads the main hand. That name misleads readers, and it is the only thing wrong here.

I am limiting the change to renaming the binding to `livingEntity`. Each ternary introduces its own pattern variable, scoped to its own true branch, so reusing one name across the `||` operands still compiles and means the same as before. Collapsing the six checks into one local read of the main-hand item would be tidier. I am not doing that here, because it reshapes the condition, and I want this to be a pure naming change with no risk of altering what the comparisons see. The non-living fallback to an empty stack stays exactly as it is. `ShowSwordProcedure` uses the same misleading binding in its `blocking && ... instanceof SwordItem` check, so I rename it there too for consistency. Other procedures probably use the same pattern and still need a look.

Since nothing functional changes, a test should confirm that behaviour holds. Each of the six vanilla swords in the main hand should set `blocking`. A non-sword item, or a non-living entity, should leave the flag unset. `ShowSwordProcedure` should return true only when `blocking` is set and the main-hand item is a `SwordItem`.